The playback and search screens are full of bare numbers: server status codes 0–5 from the play API, the UDP ports 2000 and 2001, the activity request/result codes 300, 305, 306 and 308, the API-level check against 10, a raw 0 passed to setVisibility, and HTTP 200. Their meaning has to be worked out from comments, and the same value is repeated across several activities, so changing one in one place risks silent mismatches. I want these values named once and shared, with app behaviour left exactly as it is.

Today the program list screen switches on the `status` from the play response with literal cases 0 through 5. Case 0 starts playback, and each of 1 to 5 shows a dialog: invalid data, programme missing, another user searching, another user watching, and a fifth case. The play request body hard-codes `"port":2000`, and the success branch builds `"udp://@" + ip + ":2000"`. The comment already warns that these two must agree, and only the comment keeps them in step. `onActivityResult` switches on `resultCode` against 300, 305, 306 and 308. The search button starts `SearchProgrammerActivity` with request code 300, so the same number appears as both a request code and a result code. The Wi-Fi settings button compares `Build.VERSION.SDK_INT > 10`, and the gallery is shown with `setVisibility(0)`.

The root problem is that these numbers are protocol and contract values shared between files. `SearchProgrammerActivity`, `WlanActivity` and `VideoPlayerActivity` test the same `status == 0` and repeat their own port and frequency literals. Each copy can drift on its own. I want a single shared constants holder in the existing constants package, next to `HttpCommands` and `HttpMethod`, and every activity should import it.

I could model the server statuses as an enum. The switch, though, runs on an `int` read straight from JSON, so an enum would need a lookup step and a decision about unknown values. The current `default` simply does nothing, and I don't want to change that. Plain `static final int` fields keep every switch as it is. They also have to be compile-time constants with literal initialisers, or they can't be used as `case` labels. Where the platform already has a name, I use it rather than a new one. `View.VISIBLE` is 0, `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so the `>` comparison still picks API 11 and above, and `HttpURLConnection.HTTP_OK` is 200.

I need to keep values exactly the same. The status constants must map to 0 through 5 in the same order. The port constant must be 2000 here, and a separate 2001 is used in `VideoPlayerActivity`'s UDP URLs. The result codes must stay 300, 305, 306 and 308. Using one named value for both the `startActivityForResult` request code and the `case` in the `resultCode` switch keeps the current pairing. Whether `SearchProgrammerActivity` actually sets a result of 300 still needs a look. Naming it only makes that link visible; it does not fix anything about it. Building the port into the JSON string by concatenation must still produce `{"frequency":474000,"sid":101,"port":2000}` for the example in the comment.

The other activities need the same treatment in this pass, so nothing keeps a private literal. `WlanActivity` has the status check and SDK comparison. `SearchProgrammerActivity` has the status switches, the 474000–826000 search range and its sentinel initial status of 9999. `VideoPlayerActivity` has the 200 checks, the 2001 URLs and the status checks. Any remaining file that uses these codes should probably be checked too.

No behaviour should change, so a test should pin the observable strings and dispatch. The play request body and the UDP URL should be byte-for-byte what they were. Each status from 0 to 5 should reach the same branch, and an unknown status should still fall through silently. Each result code should route to the same handler. The Wi-Fi settings intent should still be chosen for API 11 and up, and the wireless settings intent for 10 and below.